When pulling to refresh fails on the activity-record list after several pages are loaded, the list keeps showing the old items but the page counter drops back to the start. The next load-more then asks for an early page again and can append items that are already shown. A failed request of either kind should leave paging exactly where it was before the request.

Today `loadData` sets `pageIndex` to 0 on refresh and then increments it, per its own comment. Both failure paths, the non-success branch of the success callback and `onFail`, undo this with `pageIndex--`. For load-more that is correct: page n becomes n+1, and a failure brings it back to n. For refresh it is not. The counter goes to 0, then 1, and a failure leaves it at 0, whatever page the user had reached. The adapter probably still holds the earlier pages, so the next load-more asks for page 1 and likely appends duplicates.

I'd rather record `pageIndex` in a final local at the top of `loadData`, before the refresh reset, and assign it back in both failure paths. Adding a refresh-only special case to the decrement would keep two rules in sync. The single rule "restore what it was" covers both kinds of request, and the doc comment should say that. The final local can be captured by the anonymous callback. A test should cover two cases. A refresh that fails after three pages keeps `pageIndex` at 3. A load-more that fails on page 2 leaves it at 1, so the retry still sends 2.